The view models still type API response callbacks with nullable type arguments, such as ApiResponse<DataEntity<AccountBindBean?>> in MineVM.getBindList. This no longer fits the stricter generic signatures that the model layer now expects. The callers should use non-null type arguments so the code builds cleanly. The handling of null data must stay the same.

In getBindList, MineVM subscribes to UserModel.getBindList(token) with an ApiResponse whose type argument is DataEntity<AccountBindBean?>. The onSuccess override mirrors that type. Related view models have the same pattern, such as MyFriendsVM with DataEntity<MyFriendsListEntity>? and FriendsTopInfoListBean?. The nullability belongs on the callback parameter, not inside the generic argument. onSuccess already takes a nullable t, and the body already checks t and t.data for null. So the inner marker is redundant, and it probably clashes with what the observable actually emits.

I am changing the object to ApiResponse<DataEntity<AccountBindBean>> and onSuccess to take DataEntity<AccountBindBean>?. The body stays as it is. The null checks on t and t.data still guard the assignment of is_brawlstar_bind. I am not adding `!!` or any other forced non-null handling. The same cleanup goes into MyFriendsVM, and MyPostsVM moves to property-style offset and limit. A build plus a check that getBindList handles a response with null data without crashing should cover it.